In the misc-advance DAO, looking up a payment adjustment or a payment query by id always returns null, even when the record exists. Callers that go through the generic payment DAO get nothing back. These lookups should load the actual stored adjustment or query for a given id.

Right now findAdjustmentById and findQueryById in FsMiscAdvanceDaoImpl are stubs that return null whatever id they are given. Anything that resolves an adjustment or query through this DAO silently sees "not found". The claim-advance and claim DAOs have the same stubs, so I am fixing them the same way. The simplest fix is a primary-key load: take the current session from sessionFactory and call session.get on the concrete FsPaymentAdjustmentImpl or FsPaymentQueryImpl class, then cast to the interface. I prefer session.get over writing an HQL query because it is a plain id lookup. It also returns null for a missing id rather than throwing, which matches what callers expect today.

This means importing both impl classes. A test should save a query tied to an advance and check that findQueryById returns it with the right message. It should also check that an unknown id, such as -1, gives null from findAdjustmentById.